On the user's own profile screen, once the profile is shown without a location, the ID line moves up under the name row. If the profile is later refreshed with a location, the location text may stay hidden and the ID stays in the moved position. The layout should go back to normal whenever a location is present, so refreshed profiles look right.

When the user info is bound, a non-empty location only sets the text of mLbsLocation. The empty-location branch replaces mIdText's layout params so the ID sits under the name row with a 14dp top margin, and the comment says those new params replace all earlier rules. It probably also hides mLbsLocation, though that still needs a look. Nothing ever undoes this. So after one bind without a location, a later bind with one leaves the ID in the wrong place and maybe the location invisible.

My fix is to capture mIdText's layout params from the inflated layout when the views are looked up, and only if none have been captured yet. Then in the location branch I restore those params and set mLbsLocation to VISIBLE. I prefer keeping the original params over rebuilding the XML rules in code, because rebuilding would copy the layout and drift from it. This works only if the else branch creates a new params object rather than changing the captured one in place; I need to confirm that. A test should bind with no location, then with a location, and check that the ID's params are the original object and the location is visible.